The rules-agreement switch on the order payment screen has no way to record the user's choice in the payment view model's saved state. Its listener needs to store that boolean there, under the keys the payment fragment uses, so it survives recreation.

Today `OrderPaymentViewModel` exposes its `SavedStateHandle` and reads `rulesAreAgree` and `bonusValue` from it at construction. Nothing offers the agreement listener a plain field with a `putBoolean(key, value)` call. That listener (`RulesAgreedListener`) reads a field named `storage` and calls `putBoolean` on it, so I need both, with exactly those names. I'll add a small nested class that wraps the handle and assigns `handle[key] = value`. I'll expose it as a `@JvmField val storage` so Java sees a field, not a getter. A general setter API on the view model would be wider than this caller needs.

`rulesAreAgree` is a private val read once at construction, so a later write does not change it. Whether anything relies on that field after a write still needs a look. A test should pin down two things: a `putBoolean` through `storage` lands in the same handle under the same key, and it is readable back as a Boolean.